A dialog fragment built on MYBaseDialogFragment works once, but if the same instance is detached and shown again, any coroutine launched from it silently never runs. Dialogs that get reused or re-shown therefore lose their async work without any error. Coroutines should still stop when the fragment detaches, but each new attachment should again be able to launch work normally.

Right now the base class keeps a single MainScope in a val, delegates coroutineContext to it, and calls cancel() in onDetach. That cancels the scope's Job for good, and a cancelled Job never becomes active again. So when the same fragment instance is attached a second time, for example when a retained dialog is shown again, every launch starts in an already-cancelled context and does nothing. The existing comment in onDetach even notes that later launches never run. Cancelling on detach is the right lifecycle behaviour. The real gap is that nothing builds a fresh scope for the next lifetime.

I'll make scope a var and override onAttach so that, after super, it replaces the scope with a new MainScope when the current one is not active. On the very first attach the scope made at construction is still active, so nothing changes there. Creating the scope in onAttach keeps it paired with the cancel in onDetach. I could use lifecycleScope instead, but that would change what coroutineContext means for subclasses. Because coroutineContext is a getter, it already reads whichever scope is current. I'll update the onDetach comment to match. A test should attach, detach and reattach one instance, then check that a launched coroutine runs and that work started before detach is cancelled.